The home screen has two problems with its circle promo ad. First, it fetches the promo icon synchronously while setting up the screen, which blocks the UI thread on a network or disk load. Second, the ad rotation can break when the cached ad list gets shorter while the skip counter is already past its new size. In that case the counter never wraps back to the start. The icon should load without stalling the screen, and the rotation should start over whenever the counter runs past the list.

Right now FirstActivity builds the promo URL from AdCache.adsResponse.getCircleAds().get(adIndex).getIcon(). It calls ImageLoader.getInstance().loadImageSync and wraps the returned bitmap in a BitmapDrawable for promoImageSwitcher, with OutOfMemoryError and Exception caught around it. That synchronous call runs on whatever thread sets up the screen, and here that is probably the main thread. I plan to switch to loadImage with a SimpleImageLoadingListener and set the drawable in onLoadingComplete. The try/catch then only guards starting the request, not the decode. A failed load simply leaves the switcher as it was. I would rather keep Universal Image Loader than move to Glide, even though Glide is imported too, so the caching and options stay as they are.

The rotation code increments AdManager.adSkipCount and resets it only when it equals getCircleAds().size(). If the list shrinks below the current count, equality never holds again, and the later get() goes out of bounds. Changing the check to >= fixes this. MirrorSaveActivity has the same wrap logic and needs the same fix. A test should set up the count so that, after an element is removed from the circle ads list and the screen goes through pause and resume, adSkipCount ends up back at 0.